This transformer detail activity no longer builds against the rest of the app. The shared callback classes it uses have moved to another package under new names. The control-state listener, the control adapter's listener setter, the server-input callback method and one dialog factory method have also been renamed. Sibling screens are already being brought in line. The activity needs to follow the same scheme so the app compiles again. Behaviour must not change: data loading, control commands, result polling, delayed dismissal, the time picker and the indicator tabs should work as they do today.

Right now the activity imports about thirty helper classes from app.ui.distribution.callback. Each Rx pipeline gets one from each group: a source passed to Observable.create, an error function passed to onErrorReturn, and an observer passed to subscribe. The activity also uses UI listeners for the time picker, the indicator view, the loading dialog and the two ModuleControlAdapter instances. Only RefreshCompleteRunnable already comes from app.distribution.callback. These helpers have been regrouped under that package with new names, so every old import is now a dangling reference. The shared interfaces changed as well. ControlStateListener with onControlState is now ItemEventListener with onItemEvent. The adapter's setActionListener is now setListener. The ServerInputWithDataCallback method is now onServerInputWithData.

The smallest correct fix is a rename, not a redesign. I swap each import and each construction site for the new class and keep the constructor arguments exactly as they are. For example, the server request still gets this, username and context, and its observer still gets index, data and context. I could fold some of these tiny classes back into lambdas or anonymous classes inside the activity. That would break from what the sibling screens are doing, though, and it would mix a behaviour-sensitive rewrite into a mechanical one. So I stay with the shared helper classes.

The real risk is mismatching a triple. The new names no longer line up by a shared prefix. The year-energy load becomes TransformerRequestSubscriber2 with TransformerErrorMapper3 and TransformerDataObserver. The tele-control load pairs TransformerInfoRequest with ModuleErrorMapper and TransformerListCallback. The send-command path uses ModuleControlSubscriber, TransformerErrorMapper2 and ModuleControlCallback. I have to map each old class to its replacement one by one, because the item types have to match. An error function from the wrong pipeline would either fail to compile on generics or, worse, type-check and hand the wrong fallback to an observer.

I must leave a few details untouched. The scheduler chains stay as they are, including the doubled unsubscribeOn in dismissDelayed. onErrorReturn still sits before delay in queryControlResult and dismissDelayed, so fallback items are delayed too. The codes sent to the item-event listener stay as they are: -99 when state is 1, after showConfirmDialog, and -98 otherwise. Both calls stay behind a null check on the value from CallbackRegistry.getControlStateListener, whose name has not changed. The comments that mention helper classes by name need the new names so they do not point at classes that no longer exist.

Two other points need attention. The override of the server-input method has to carry the new name, onServerInputWithData, with the same parameter list, and @Override will confirm it matches the interface. The value dialog now goes through createChangePasswordDialog. That name is unclear for what is really a value-entry dialog, but it takes the same argument list, so I pass everything through unchanged. I should also check that the two ItemActionListener fields still implement the renamed adapter contract.

Testing should show that the project compiles and that nothing moved in behaviour. Each refresh method should still go out to the network and deliver its fallback item when it fails. queryControlResult should still fire onItemEvent with -99 or -98 depending on state, and its observer should run no sooner than the given delay. dismissDelayed should still close the dialog once wait_time has passed. Entering a value in the dialog should still reach onServerInputWithData.